The item-selection callback in the category fragment takes a parameter named `i`. That name tells a reader nothing about what the value is. It should be named for what it is, the position of the tapped article, so the code that opens the details screen reads clearly. Behaviour must stay exactly the same.

The fragment implements `ArticleListPresenter.OnItemSelectedListener`. When an item is tapped, `onItemSelected(int i)` fetches the hosting activity. If there is no activity, the tap is ignored. Otherwise it calls `FragmentActivity.companion.show` with `MATTER_OF_HEART_DETAILS` and a `ShowDetailsAction` built from the fragment and `i`. The only problem is readability: `i` gives no hint that the value is the index of the selected item, and that index is what gets passed into the details action.

I'll rename the parameter to `index` and pass it to `ShowDetailsAction` under the new name. A Java parameter name is not part of the method signature, so the override and every caller keep working. The null-activity guard and the screen type stay as they are. The other files in this change probably get similar renames, but I still need to check them. Nothing here needs a new test. Existing tests that a tap opens the details screen with the right position should keep passing.